Fragment arguments across the campaign screens go in under inline string keys such as "CampaignWeek", "CampaignDay" and "campaignId". The sender and receiver must spell each key the same way by hand, so a typo quietly breaks navigation. Each key should be defined once and shared by both sides. Misleading local names should also be cleaned up.

Right now CampaignSummaryViewModel puts the tapped CampaignWeek into a Bundle under the literal "CampaignWeek". A comment even warns that the receiving fragment has to use the same string. The same pattern runs through the other screens. CampaignDaySummaryFragment reads "CampaignDay" and then casts, so a key mismatch makes the cast throw at runtime. The fix is to reference a CAMPAIGN_WEEK constant on CampaignWeekSummaryFragment, the receiver, so the key has one owner. I'm placing the constant on the receiving fragment rather than in a shared keys file because each fragment owns its arguments contract. The warning comment then has nothing left to warn about and can go.

While I'm here, the local is called currencyFragment, which is unclear and wrong. I'll rename it to weekFragment. The sibling edits follow suit: CAMPAIGN_DAY, CAMPAIGN_AREA_ID, and the adapter lambda renamed from name to campaignAreaId. CampaignWeekSummaryFragment's own read of the argument probably still needs checking so it uses the constant too. A test should navigate from summary to week and assert that the fragment receives the same CampaignWeek.